The pass match list for recommendations shows several display and counting faults after the list changes. After a match-type filter, the award filter or a clear-contents event, new picks are no longer counted, so the match count stays at 0. Group header rows and the floating group bar stay hidden or shrunk to a separator line once they have shown an untitled group. A first page that comes back empty leaves the old matches in place. The list should count picks correctly after any reset, draw titled headers normally, and show only what the latest load returned.

Today there are three places in BasePassMatchListFragment that reset the user's picks: the award-index dialog result, the filter result and the ClearContentsEvent subscription. Each one assigns a new object from createDefaultSelection() to the selection field. The new test, picksAreCountedAgainAfterTheMatchFilter, taps a pick, runs the filter, waits for the count to return to "0", and then expects two further taps to give "2". Because the count does not move, something that shows the count or reacts to picks probably still holds the original selection object, and replacing the field cuts it off. I'll call selection.clear() in all three places so the same object is emptied and anything holding a reference to it stays in sync. That is better than hunting down every holder and handing it the new object. I should still check that clear() on the selection type resets everything that createDefaultSelection() used to reset.

The second problem is in binding group headers. For a group with an empty title, the code sets the core_list_separator background and a height of 1 on the item view. The titled branch only sets the text. RecyclerView reuses header rows, so a row that once showed an untitled group keeps its 1-pixel height and separator background when it later shows a titled group, and the title stays effectively hidden. I'll keep the row's own height and background on the view as a tag, keyed by R.id.lottery_recommend_group_header_txt, before the first shrink. When a titled group binds to that row, I'll restore them with ViewCompat.setBackground and clear the tag. The tag is written only when it is empty. Without that check, a second untitled bind would save the separator state as the "original" one. The saved height may be a layout constant such as wrap_content rather than a pixel value, and the saved background may be null. Storing them without change and using ViewCompat.setBackground handles both cases.

The floating suspend bar has the same kind of fault. bindSuspendBar sets it to GONE for an untitled group and never makes it VISIBLE again for a titled one. I'll set it to VISIBLE explicitly in the titled branch.

In onFirstPageLoaded, the current code says outright that an empty page keeps the previous matchItems, and the pruning of the selection then runs against that old list. As a result, picks for matches that are no longer listed can survive a reload that returned nothing. I'll always replace matchItems with the records of the new first page, so the pruning reflects what was actually loaded, including an empty result.

BaseSportsMatchListFragment has the same header-shrinking and suspend-bar logic, so it needs the same restore-on-rebind handling and the VISIBLE fix. There the tag key comes from R2.DialogButtonIds.bratavik_ui_recycler_group_title, and it needs imports for ViewCompat and R2. This class also needs the ViewCompat import.

The new test fixes the counting behaviour: after the filter reset, new picks must show up in the count again. It would also be worth covering a recycled header row that moves from an untitled group to a titled group, checking that the row's height and background are restored and the suspend bar is visible. A further test could check that a first page with no records leaves no stale matches and prunes stale picks, though I haven't written either of those here.